The attack test picks its Wolf target by writing `me.targetMob` straight from `GameScreen.mobs`. No player can do that. Focusing a mob should be a key press in game, and the test should choose the Wolf that way, so it covers the real path.

Right now the test walks `GameScreen.mobs` and assigns any mob whose `templateId` is 7 to `me.targetMob`. That skips input handling entirely. "Tàn sát" hunts whatever template is focused, so the way a player focuses a mob is what matters. I'm giving the fire key (keyPressed[5]) a branch in `GameScreen.handleInput`. When mobs exist, it moves `targetMob` to the next mob in the list, wrapping with the modulo, and then clears the key so one press advances once. When `targetMob` is null or not in the list, `indexOf` returns -1, so the first press lands on index 0. The branch is skipped when there are no mobs.

The test then presses key code 53 through `Harness.press` until the target's template is 7, stopping after at most 4 presses. If the Wolf isn't reached, the existing assertion on "Tàn sát Wolf" should fail visibly. The loop bound assumes the stub world has only a few mobs. That still needs checking against how the world spawns them.